The volunteering container screen still loads its organization through the old repository call and callback method names. Those names are being retired across the app in favour of the unified ones. The screen should keep loading, showing the organization, and stopping the refresh spinner on both success and failure.

Right now the fragment calls `execute()` on `organizationRepository` after `setOrganizationId`. It passes the result to `OrganizationCallback`, a `ResultConsumer<Organization>` that overrides `onSuccess` and `onError3`. Other screens such as `FeedFragment`, `ProfileFragment` and `RefreshCallback` are moving to `getScheduledSingle()` and to `onNext`/`onError` on `ResultConsumer`. The old overrides would then no longer match anything, or would stop being called. I switch this fragment the same way, so its callback keeps being invoked and the spinner always stops. I am not adding an adapter or keeping the old names here, because `FeedFragment`, `ProfileFragment` and `RefreshCallback` are converging on the new names.

Both methods still call `refreshLayout.setRefreshing(false)`. Success still calls `showOrganization`, and errors still print the stack trace. The other repository entry points that are still in use probably need a look. A test should check that both a successful fetch and a failed one stop the refresh spinner, and that success shows the organization.